The text-layout result that the selection and text-field code passes around is typed as `Layer`. It holds `layoutInput`, `lineLayout`, `packedSize`, `cursorRect` and `getBoundingBox`, so it is a text layout, not a drawing layer. Anyone reading the selection touch handling, the cursor drawing or the IME cursor-anchor code is misled by the name. The type should carry a name that says it is a text layout result, used the same way in every place that produces, stores or consumes it.

In SelectionTouchHandler, `writeWithFlags`, `write` and `contains` each fetch `getSelectedProfile()` from the host's `layoutState` into a local of type `Layer`. `updateSelection` takes that same value and reads `current.layoutInput.annotatedText.text.length()` to bound the anchor index. Elsewhere the same object supplies `packedSize`, `lineLayout`, `cursorRect` and `getBoundingBox`, so it is clearly the result of laying out text. Calling it `Layer` invites confusion with graphics layers. `getSelectedProfile` is also oddly named, but I'm keeping the scope to the type so the change stays mechanical.

I'm renaming the type to `TextLayoutResult` everywhere it appears rather than adding a wrapper or subclass. An alias-style wrapper would leave two names for one thing, and the casts in CaseDispatcher, StateUpdater2, MultiModeAction, SettingsFieldUpdater, ActionDispatcher9, DispatchTask14 and SwitchLambda3 would still need updating for consistency. Here that means the three locals and the `updateSelection` parameter. Beyond this file, the changes are `PlaybackCallback2.onConfigure` and its implementation in TextInputSession, the `CursorAnchorUpdater.selection` field, the `TrackBuffer` field and constructor, `ResetHandle.clipToLimit`, TextFieldNode, FieldTextLayoutNode and ComposeSupport. The return type of `getSelectedProfile` and the producer in `holder.layout` probably change too, so those still need checking. Behaviour must stay identical: the null checks and the empty-text guards are unchanged. The compile succeeding is the main check, along with existing selection-drag and cursor-anchor tests still passing unchanged.